Across the medical case and retainer screens, network callbacks decide success by comparing the HTTP status code against a bare literal 200. The same literal is repeated in many observers and activities. Each one holds its own copy of a single rule: only 200 counts as success. If that rule ever changes, every copy has to be found and edited by hand, and a missed one would quietly behave differently from the rest. We want the success status defined in one shared place and referenced everywhere, with no change to what users see.

Right now this fragment checks `code() == 200` in three callbacks. One is the case-main-id fetch, which sets `mCaseMainId` and `mIsNewVersion` only when the body is non-null. One is the can-submit query, which also requires a body before calling `updateCanSubmit`. The last is the submit response, where anything other than 200 shows the code followed by the message and the screen stays open. The same literal sits in `MediacalCaseDetailFragment`, `SaveDataObserver`, `PictureMaterialActivity`, the retainer preview and edit activities, and `AdjustmentPreviewActivity`. Nothing ties these together except convention.

I'll point every one of these comparisons at a single shared `ResultCode.SUCCESS` in `com.lanmeria.online3.module.common`. Each file then only needs the import and the swapped operand. I could use `Response.isSuccessful()` instead, but it accepts the whole 2xx range. That would change behaviour: the comments in `SaveDataObserver` say other 2xx codes are deliberately not treated as success. A named constant keeps exactly 200 and removes the duplication. For this to be a pure refactor, `SUCCESS` has to hold the value 200 and be a compile-time int constant, so Java's `==` and Kotlin's comparison behave the same as they do with the literal. The null-body checks stay as they are.

Other files outside this group probably compare against 200 too and still need a look, so none is left behind. A test should show that a 200 response still counts as success in these callbacks. It should also show that codes such as 201 or 204 still take the failure path, and that a 200 response with a null body still leaves `mCaseMainId` unset.